The gif training page misbehaves when its view goes away during a session, for example when the user swipes to another page. If a rest ends while the page is away, the next action is started against a destroyed view. On return, the start button can be tapped mid-rest, and a timed action that should follow has no timer to resume. A workout whose gif file is missing crashes instead of running. Repetition actions wait one extra gif loop after the last count, and finishing with no activity crashes on the toast. The whole flow should keep working in all of these cases.

Right now the rest countdown's onFinish always hides restLayout and enables startButton, then checks getActivity() to decide whether to call nextAction. In a pager the fragment can stay attached while its view is destroyed, so getActivity() is still non-null. The code then drives nextAction and the timers against a view that no longer exists. onTick also writes to countDownTextView on every tick with no check. The question that matters is whether the view exists, not whether the activity does, so I will test getView() in both callbacks. I will touch restLayout and startButton only when it passes.

When the view is gone at the end of a rest, the code already sets status to PAUSE and clears currentActionFinishedActionCount, so init takes its resume branch later. That branch calls trainCountDownTimer.resume() for a type 1 action. Nothing has created a timer for the new action yet, though. It would resume the old finished one, or a null one. So in that path I will build a TrainCountDownTimer for currentActionIndex at its full duration, start it and pause it straight away. Resume then continues from the very start. I need to check that start() returns the timer, so the pause can be chained. I will also check that the timer never fires while paused. The resume branch for REST shows the rest layout but leaves the button enabled. A user could tap stop in the middle of a rest, so I will disable the button there, matching what the live rest does.

A missing gif file leaves currentActionGifDrawable null. Every reset, addAnimationListener, removeAnimationListener and recycle call then throws. That happens in init, start, rest, resetTrain, showNextActionInfo, nextAction and trainFinish. I could load a placeholder drawable instead. Null checks at each use are simpler, though, and they leave timed actions fully working, since those depend only on the timer. A repetition action with no gif would never count, which I can accept. In trainFinish, the else branch runs exactly when getActivity() is null, yet it calls getActivity().getString. That branch can only crash. I will use MyApp.getInstance() as the context there.

The repetition counter increments while the count is below the total. Only on a later loop does the else branch move to the next action. That means the action waits one full extra loop after showing the last count. I will keep the increment and follow it, in the same call, with a separate check against currentActionTotalActionCount. The action then ends on the loop that reaches the total. I use >= rather than == so that a count that somehow overshoots still moves on.

Edge cases: a timer is created in the away path even for a repetition action. It is harmless, because the resume branch only resumes it for type 1. resetTrain already cancels trainCountDownTimer when it is non-null, which covers the paused one. The resume branch comment should now say the timer may also have been paused by the end of a rest.

The existing flow test needs its timing adjusted. After 400 ms of a five-rep action it should show 4/5. The move to the next action should then come one loop sooner, and the comment about the extra loop after the counted ones has to go. New tests should detach and reattach the pager fragment. One should check the rest layout is visible and the start button disabled on return mid-rest. It should check that a rest ending while away leads into the right next action, and that a timed action following a rest that ended while away still reaches the share dialog. Another should delete a gif file and check that the timed action still advances the training.